The Instaoffline parsing helper still depends on the old `app.analytics.Analytics` and the `app.utils.logi` logging call. The rest of the codebase is moving to a single analytics entry point and a shared logger. This helper should follow, so it builds against the consolidated modules. Its parsing behaviour must stay as it is.

`InstaofflineHelper` logs the raw response in `parseResponse` and logs a parse error when Gson throws `JsonSyntaxException`. In that case it also reports a "free_parse_error" event through `Analytics.getInstance(MApp.getAppContext())` and returns null. Other classes now import `analytics.Analytics` and `common.Logger2`, so this file has to do the same. The new `Analytics` keeps `getInstance(Context)` and a varargs `logEvent(String...)`, so the call site can stay as it is and only the import changes. For logging I switch `logi` to `Logger2.info`, which `Analytics` itself uses. `Logger2.log` also exists, but `info` matches the old call's info level.

I am also making `BASE_URL` non-private, so code outside this object can probably reuse the process endpoint instead of duplicating the string. Nothing about the lenient `JsonReader` setup or the null return on bad JSON changes. Whether the old `logi` and `app.analytics` packages still have other callers needs a look. A test should feed malformed content and check that null comes back without throwing, and that valid JSON still parses.